The JSON readers in the client's places code read fields in two different ways. Some call getString, getBool, getInt and getArray as free functions wrapped around a lookup. Others call them as methods chained after one. Both forms mean the same thing, but the mix makes decoders like FileReceipt.of noisier and harder to compare with one another. I want every decoder to read wire fields through one short, consistent accessor style. No decoding behaviour should change: the same defaults, the same clamping, and the same dropped entries.

FileReceipt.of reads the answer with chained calls: answer["recorded"]?.getBool(), answer["readings"]?.getArray(), reading["readingKey"]?.getString(), and withdrawals?.getInt(). Some sibling decoders, such as MemoryPerson.of and AgentRunLive.of, instead wrap a lookup in a free function, as in getString(get(value, "id")). TryField uses only the chained form, and KeySummary only the wrapped one. With up to three "get" words per line and two call shapes, it is hard to see at a glance what each field defaults to.

Since the helpers are pure reads of a JsonElement, I am turning them into extension properties in the client package: string, bool, int, number and array. Every place then reads as a property chain. I prefer this to keeping the free functions, because they nest backwards and force lookup and conversion to be read inside out. MemoryPerson shows this at its worst, for example getArray(get(activity, "weekly")). Because these are new names, every import of getArray, getBool, getInt, getString and getNumber has to move. So do all call sites, including files I am not editing by hand here, and a compile will find any I miss. One comment in MemoryPerson still says "getInt"; I will probably reword it.

The behaviour must stay exactly as it is. A receipt with neither recorded nor duplicate true still raises ChiefError.unreadable("chief_session_file"). Readings with a null or empty readingKey are still dropped. A missing moved flag is still false. withdrawalsPending still prefers the array size, falls back to the integer and then 0, and is clamped at zero. Tests should cover both forms of withdrawalsPending, with a negative integer giving 0. They should also check that a keyless reading is skipped and that an answer with only duplicate true decodes.